The layout listener in SetupPersonActivity is hard to follow. It scrolls the window so that the female or male date button stays visible above a popup. Its fields, constructor parameters and locals have generic names such as view, otherView, anchorIndex, i, iArr, height2 and height3. A reader cannot tell which view is the popup, which is the container being scrolled, what the integer selects, or what the computed gap means. Other classes in this pass are getting meaningful names too. The work is wanted as a pure readability cleanup with no change in behaviour: the same buttons, measurements and scroll amounts as today.

Right now onGlobalLayout first unregisters itself from the first view's tree observer, so it runs once per registration. It then reads that view's height and the second view's height. The integer field picks femaleDateButton when it is 0 and maleDateButton otherwise, and the listener takes that button's height and window location. It computes the second view's height minus the button's bottom edge. If that gap is smaller than the first view's height, it scrolls the second view by the difference. So the first view is the content whose height must fit below the button, which is probably a popup. The second view is the tall container that gets scrolled, which is probably the window's decor view. The integer is really a gender switch. None of the current names say any of this.

I'll rename the fields and constructor parameters to popupContent, decorView and gender, and the locals to buttonLocation, popupHeight, decorHeight, buttonHeight and spaceBelowButton. The constructor keeps its parameter order and types, so the call site in SetupPersonActivity needs no edits; I should still check it to confirm the argument order matches the new names. I'll keep the ternary selection of the button as it is rather than pulling it into a helper. That way the change stays a rename with identical evaluation. The existing comments should read naturally against the new names, so "anchorIndex 0" becomes "gender 0".

Behaviour has to stay exactly the same. The comparison stays strict (less than), so no scroll happens when the space equals the popup height. The scroll amount stays popupHeight minus the space, and the removal of the listener still happens first. A test should pin this down with the worked example already in the comment: a container of 800 and a button bottom at 680 leave 120, so a popup of 200 scrolls by 80, while a popup of 120 or less causes no scroll. It should cover gender values 0 and 1 to confirm which button is measured.